When a run has no text but does carry an open or close tag, normalizing a paragraph drops it as empty. The empty-paragraph check and the canvas element's no-text check also treat such a run as having no content. Those tags are lost or ignored. Runs that hold only a tag should be kept and count as content.

Today normalizeChildren removes any StyledText whose getText() is empty. The paragraph check that follows normalization looks at style.text being empty when exactly one StyledText child remains. CanvasElement.hasNoText uses getText() the same way. So a run that holds nothing but an open or close tag looks empty in all three places. Normalization throws it away, and the other checks report no content. The style has getDisplayText(), which probably includes the tag markers as well as the text. Testing emptiness against that makes all three checks agree that a run is empty only when it has no text and no tags. I would rather use that one notion everywhere than add a separate tag check at each site. The merging logic is left alone.

The comments on normalizeChildren and hasNoText need updating to say that empty means no text and no tags. I still need to check that getDisplayText() really is empty for a plain empty run, so that ordinary empty runs are still dropped. A test should normalize a paragraph with a tag-only run between two text runs and confirm the run survives. It should also confirm that a truly empty run is removed and at least one run remains. Finally, hasNoText should return false for a single tag-only run.